Community server lookup is inconsistent: fetching a server by identifier in a community matches on the server's name, while removal matches on its UID. Lookups should key on UID throughout, and admins must still be able to find and change a community's server by its name.

Today `CommunityImpl.getRTCServer` takes a string it calls `name` and compares it with `server.getName()`. The removal loop further down compares the same kind of argument with `server.getUid()`, and its own comment notes the mismatch. A caller holding a UID can remove a server but cannot fetch it. I'll make `getRTCServer` take a `uid` and compare with `uid.equals(server.getUid())`. Putting the argument first means a server with no UID just doesn't match, instead of throwing. The null, empty and missing-list guard stays the same. That guard still builds the exception from the community's own name. I'll update the removal comment to say both paths now match by UID.

The risk is admin code that passed a server name into `getRTCServer`. Paths like `getRTCServerList` and `setRTCServerProperties` with a server name probably go through it, so they still need a look. I'll add a connected admin test to pin that name-based behaviour down. It creates a community with server `srv1` on port 5073, reads it back by name and checks the port. It then sets port 5075 by name and asserts exactly one `RTC_CONNECTION` row for `srv1` with that port. Finally it removes the community.